The food check edit page's item builder no longer compiles against the updated form and card models. Those models have renamed their constructor parameters, the form-state flag now means "enabled" rather than "fixed", and the login service now exposes the current user differently. The edit page still needs to show the same cards with the same data: shop card, health-certificate card, the inspection header and thin divider, the date, tenant-partner and checker fields, and the checker list ending in its trailing entry. Field values must still go out under the same request keys.

Today the use case builds the edit page's item list from the step data. It adds a FoodShopInfo from shopNo, shopLabel, the last inspection time (falling back to "无") and shopIcon. Next comes a FoodHealthInfo with a title, a "共 N 人" label, three status counts and the employee avatars. Then come a FormHeaderText "检查信息", a thinner DividerModel built with size = 2, and three form fields. The date field posts under "inspectTime", the text input under "tenantPartner", and the contact picker under "selectedChecker" with a limit of 10. All three are built with FormInfo(fixed = false). The picker also gets the current user's id from ILoginService's userInfo?.userId. toCheckerList maps each checker into a FormContact and appends FormContact.comparator(). It returns a list holding only that element when the input is null.

All of these model constructors except FormHeaderText and FoodHealthStatus have moved to a new vocabulary, so every other call site here breaks. The shape of the page does not change, only the names. FoodShopInfo now takes id, title, subtitle and iconUrl. FoodHealthInfo takes title and subtitle and calls the avatars employees. DividerModel takes styleType. The form items use title, formInfo, paramKey or paramKeys, and hintText. They also have field-specific names: dateInfo and selectButtonText for the date, inputText for the text input, and shopId, maxCount, userList and userId for the picker. The other builder in this module is moving to the same names, for example DividerModel(styleType = 2) and FormHeaderText(title = ...), so the whole page stays consistent.

The one change that is not a plain rename is the form flag. fixed = false described an editable field, and I read enabled = true as the same state. I still need to check FormInfo's default and how the field views read it, so the fields don't end up locked. The login lookup becomes getUserInfo()?.id, which should still be null-safe when no one is logged in. For FormContact, loginName takes the userId, empName and userName take the display name, shortName takes the two-character abbreviation, and dimission becomes status. abbNameMode = 1 has no counterpart. I have to confirm that the new model's default produces the same abbreviation rendering, or that the mode was dropped on purpose. The comment above the mapping talks about id and label, so it should be reworded to match loginName and userName.

The trailing element changes from comparator() to createDefault(). It is probably the add entry, since the contact header code filters out type 2 before opening the picker. If so, it must stay appended in both branches: when the checker list is present and when it is null. I'm keeping the null branch as a single-element list rather than collapsing it to empty. Otherwise the picker would have nothing to tap when the page has no preselected checkers.

Before writing any of this, I considered adding default-valued aliases with the old names to the models. I'm not doing that, because the other builders are already moving to the new names. Aliases would leave two spellings of the same field and make it easy to set the wrong one. Doing the mechanical rename at each call site also keeps the order of the item list exactly as it is.

A test should build the list from sample step data and check the order of the item types. It should also check the subtitle strings for both a null and a present inspection time. The date, tenant-partner and checker fields should carry the keys "inspectTime", "tenantPartner" and "selectedChecker", with a maxCount of 10, and each should report enabled. The divider after the header should have styleType 2. toCheckerList should end with the default entry for a populated input and return exactly that one entry for null input.